When the keyboard's GIF picker sends a GIF into the focused app, it goes through a ResultHandler wrapper and the shorter commitContent call, not the standard androidx content-commit API. The receiving app should get the GIF the standard way, with read permission on its URI granted, so that editors that accept rich content can open the image instead of rejecting it.

Today sendGif builds a ClipDescription for "image/gif", wraps the URI and description in a ResultHandler, and passes that to InputConnectionCompat.commitContent with only the connection, editor info and content. If that returns false, it logs and posts a GifActionRunnable with kind 1. If there is no input connection, kind 2 is posted. I want the content to be a real InputContentInfoCompat built from the same URI, description and null link. The commit call should use the full overload with INPUT_CONTENT_GRANT_READ_URI_PERMISSION and null options, so the receiving editor is granted read access to the GIF's URI. I keep the failure and no-connection paths exactly as they are.

The sticker path in ItemClickListener is being moved the same way, to InputContentInfoCompat.wrap plus the permission-granting overload. So I am following that pattern and not keeping ResultHandler around, and the import for InputContentInfoCompat has to be added here. Whether ResultHandler still has other users needs a look before anyone removes it. A test should check that commitContent gets an InputContentInfoCompat carrying gifUri and the "image/gif" description, with the read-permission flag. It should also check that a false return still posts kind 1, and that a null connection still leads to kind 2.